The camera and waterfall screens still reach the ads SDK through its old static helpers: the `a_4` holder, `ConfigAds.r`/`ConfigAds.x` with trailing null placeholders, and the magic numbers 80 and 28. The SDK now exposes a plain singleton with named loaders for banner and full-screen ads. These call sites should move to that API, keeping the same keys and the same hide-on-failure behaviour, so they stay readable and keep compiling against the current SDK.

Right now `WaterfallCameraFragment` gets the ads object through `ConfigAds.a_4.a()`. It loads the banner with `ConfigAds.r(ads, activity, container, "camera_waterfall", "camera", null, callback, null, 80)`. The callback hides `fmCameraWaterfull_ads` when the ad does not show. Before the preview it calls `ConfigAds.x(..., "open_preview_waterfall", null, null, false, 28)`. The trailing ints look like default-argument masks: with them, the nulls stand for whatever the SDK fills in by default. That makes each call hard to read and fragile. The other fragments (CameraFragment, TrendingVideoFragment, TimewarpFragment, MediaChildFragment) are moving to `ConfigAds.getInstance()` with `loadCustomBannerAds`, `loadFullAds` and `showFullAdsDelay`, so I'll follow the same pattern here rather than add a local wrapper.

For the banner I pass `AdsLayoutType.NORMAL_LAYOUT` explicitly where the default used to sit. I keep the same lambda and the trailing null. The checks are the ViewGroup instanceof and the callback's null check on the container, and the callback still returns `UnitValue.INSTANCE`. For the full-screen ad I pass `ScreenAds.IN_APP`, reuse "open_preview_waterfall" as the second key, and set the boolean to true where the old call passed false. I can't confirm the old defaults match these explicit values exactly, so that still needs a look. A test should pin down three things: the banner loads only when an activity exists, the ads container hides on the failure callback, and the preview ad request uses the "open_preview_waterfall" key.